The download permission handler in the browser screen still shows its "permission denied" toast through the old ToastUtils helper. Other screens have moved to the app's shared toast facility. This one should move too, so toasts look and behave the same everywhere and the old helper can be retired.

When the storage permission result comes back, DownloadPermissionConsumer calls CommonUtils.downloadFile if the permission was granted. If it was denied, it calls ToastUtils.Companion.showToast with the activity and the resource id 2131820650. Sibling consumers such as DialPhoneConsumer show the same denial message, and I am moving all of them together to app.toast.AppToast. Its showText takes a context and a string resource id, so this is a like-for-like swap of the import and the call. The resource id and the granted branch stay exactly as they are.

I see no reason to wrap the call in runOnUiThread here. The clear-cache path needs that because it runs in a Callable. This accept callback probably already runs on the main thread after the permission request, but that is worth confirming. Once every caller has moved, I should check whether anything still uses ToastUtils. A test should pin down that a denied result shows the same string and starts no download.